The ad manager base class produces avoidable IDE and lint warnings: stray semicolons sit between its empty default methods, and the lifecycle handler casts a value that is probably already an Activity. The same kind of noise appears elsewhere in the ad code. The code should be warning-free and easier to read, with no change in behaviour.

BaseAdManager gives empty or "not ready" defaults for clear, isRewardedVideoAvailable, loadRewardedVideo, loadInterstitial, showRewardedVideo, showInterstitial and showBannerAd. After each method there is a lone semicolon. It is an empty member declaration that does nothing, but it adds clutter and triggers warnings. In onLifeCycleChange, the result of lifeCycleEvent.activity.get() is cast to Activity. If that reference is already typed to Activity, the cast is redundant. I will drop the semicolons and the cast, and leave the method bodies, the null check that drops events without an activity, and the switch on state as they are.

First I need to confirm that the activity reference on LifeCycle is typed to Activity. If it is a raw type, removing the cast breaks compilation, and the fix is to make the type generic rather than keep the cast. The same cleanup is happening in the related classes: a raw list, unused platform locals, a redundant Field initialiser and a capitalised local. No behaviour should change, so the checks are that the project compiles and that the lifecycle events still reach the subclasses, with null activities still skipped.